The songs selection completion handler still depends on the standard Kotlin runtime for its function interface, its unit result and its parameter null checks. The rest of the code around it (the launch helper, dispatchers, follow-up tasks) uses the project's own equivalents. As a result the handler probably cannot be passed where the project expects a one-argument callback. It should build and plug into the same callback type as its neighbours. Behaviour must not change: id 0 follows deselect, and every other id follows delete.

Right now SongsErrorHandler implements kotlin.jvm.functions.Function1. In invoke it returns Unit.INSTANCE and checks the captured fragment and song list with Intrinsics.checkNotNullParameter. Everything else in that method is already written against the project's own types. The follow-up is started through hf.t_2.i0 on vg.a_2.a(vf.w.a), and qf.f0_2.a is read into a local that the launch does not use. Each Kotlin runtime reference is therefore the odd one out. Code that takes this handler probably expects the project's one-argument function type and not Function1, so the mismatch is likely a compile or type error, not a behaviour bug.

I'll switch the class to implement gf.l_2. The result becomes te.x_2.a, and the null checks become ka.u0_2.n with the same labels, "this$0" and "$songs". I could bridge or wrap Function1 instead, but that keeps two unit singletons and two callback types in play, and anything comparing against the project's unit value would quietly disagree. Matching the sibling classes is simpler. The switch on actionId stays as it is: case 0 launches DeselectSelectedDoneTask and default launches DeleteSelectedDoneTask. The Throwable argument is still cast but never read, so the follow-up always starts. The java.util imports are unaffected.

SongsErrorHandler is not the only class with this problem. SongsSelectionErrorHandler, SongsSelectionAction (a no-argument action, so it goes to gf.a_2), SongsListCallback and the PlaylistFragment callback need the same treatment. SongsSelectionAction also has a RecyclerView import that needs a look. A test should check three things. Invoking with id 0 and with id 1 launches the deselect and delete follow-ups respectively. The return value is te.x_2.a. A null fragment or list still fails through the null check rather than later on.